GenericAlert does not compile. The Builder methods that take a title or content resource together with StringParameter varargs try to store those arguments in a way Java does not accept. The code that formats those parameters into the final string calls an accessor the parameter collection probably does not have. The single-item content list also has a type mismatch. This blocks building any module that uses the alert. The wanted outcome is a class that compiles and behaves as intended: parameterised titles and content still format correctly, and plain text content still renders through the same adapter.

In the Builder, setTitle(int, StringParameter...) and setContentText(int, StringParameter...) receive their params as an array and pass it straight to new ArrayList<>(...). ArrayList has no constructor that takes an array, so these calls fail to compile. I wrap the array with Arrays.asList and copy that into a new ArrayList. The copy still matters. It keeps the stored list mutable and separate from the caller's array, and each call replaces any earlier params, so the last call wins, as the comment says. An empty varargs call gives an empty list, and formatting then passes no arguments.

The two formatting blocks size their argument array with parameters.size(), then loop over parameters.getParameters(). Because titleParams and contentParams are assigned ArrayLists, parameters is probably a plain list of StringParameter with no such accessor, so I iterate over it directly. The loop body stays the same: string resources resolve through getAsStringResValue(context), and any other value goes in unchanged. Any other caller of getParameters still needs a look.

For plain text content, the array handed to SimpleAlertAdapter is a raw SerializablePair[]. I declare it as SerializablePair<Integer, String>[] so that Arrays.asList yields the typed list the adapter probably expects. The first value is null and is probably meant to be an Integer resource slot. Java cannot create generic arrays, so the allocation and the raw constructor call still give unchecked warnings, which are acceptable here. The first check is that the module compiles. A test should then build an alert with a title resource plus one string-resource parameter and one literal parameter, and assert the formatted title. It should also confirm that a second setTitle call replaces the earlier parameters.